In the floating toolbar window's API response handling, the QQ and Weibo login branches are hard to follow because their local variables have meaningless names such as string, string2 through string7, substring, trim, index, index2 and index3. Readers cannot tell which value is the access token, the expiry, the uid or the openid without tracing every call. Please rename these locals so each one says what it holds, keeping behaviour exactly the same: the same preference files and keys are written, and the same values reach the login and failure paths.

The response handler in ToolBarWebPopWindowFloat has three branches I care about. MarketAPI.ACTION_OAUTH_QQ searches the raw response text for "access_token", "&expires_in=" and "&refresh_token=", cuts the token and the expiry out by position, calls MarketAPI.accessTokenQQ once, and saves access_token, expires_in and a null openid to preferences. MarketAPI.ACTION_OAUTH_WEIBO parses the response as JSON for access_token, expires_in and uid, writes them to a preferences file named after the uid with a "_sina" suffix, and then calls showToastTips with the uid and token, or sends payFailed. MarketAPI.ACTION_ACCESS_TOKEN_QQ strips the "callback(" wrapper, parses what remains, reads openid, and calls showToastTips with it and the saved access_token.

The logic is fine to trace, but the names hide it. Seven locals are called string through string7, the three positions are index, index2 and index3, the expiry is substring and the unwrapped JSON is trim. Anyone reading the code has to trace each substring or getString call to learn that string5 is the uid and string3 the token. A mistake is easy here: a later edit that swaps arguments to showToastTips, or writes the wrong value under a key, would not stand out.

My plan is to rename locals and nothing else. In each branch the raw response string becomes result; each branch is its own block, so reusing that name in all three does not clash. The positions become tokenIndex, expiresIndex and refreshIndex. The expiry becomes expiresIn, and the Weibo values become accessToken, expiresIn and uid. The unwrapped text becomes jsonStr and the QQ value becomes openid. I could have pulled the parsing into helpers, or parsed the Weibo JSON once and not three times, but that changes structure and makes it harder to check the work against the current behaviour. A rename-only pass keeps the check simple. The field this.access_token stays as it is, because other code in the class probably uses it and renaming it is a broader change that I would need to look into first.

There is one small change beyond renaming. The Weibo preferences name is built with String.valueOf(string5) + "_sina", and I will write it as uid + "_sina". Both produce the same string for any value, null included, since concatenation turns null into "null" just as String.valueOf does. So the file name does not change. The offsets 13 and 12 and every key string stay exactly as they are.

Nothing outside this method needs to change. The locals are final and go out of scope at the end of each block, so no caller can see them. I will still scan the rest of each case for any later use of the old names, such as in the catch blocks after these hunks, so that none is left behind and breaks the build.

A test should pin down that behaviour is the same. A QQ response with the three markers should write the same access_token and expires_in values and call accessTokenQQ once. A Weibo JSON response should write to "<uid>_sina" under the same keys and pass the uid and token to showToastTips in that order. A wrapped callback response should pass the openid and the stored token to showToastTips. Comparing the preference contents and the recorded calls before and after is enough to confirm this is a pure rename.